In the chat jobs UI tests, the helper that taps a labelled button inside a dialog sometimes taps the wrong dialog. When a result dialog sits on top of the viewer, both can show the same word (for example 关闭). The tap must reach the topmost dialog, or the tests act on the wrong screen.

Right now tapInDialog waits until some clickable node with the given text under a dialog ancestor exists. It then takes index 0 of onAllNodes and clicks it. That is fine while only one dialog is open. But the viewer has its own 关闭, and once a result's dialog opens over it, two nodes match. Index 0 is probably the viewer's button, since it sits lower in the stack, so the click closes or pokes the wrong layer.

I don't want to narrow the matcher to one dialog by tag, because callers pass only a word. Instead I'll take the last node from fetchSemanticsNodes(), on the assumption that semantics order puts the most recently shown dialog last. That assumption is worth checking against the Compose ordering. With a single match, lastIndex is 0, so single-dialog callers behave the same. The wait before the click already guarantees the list is not empty. A test should open a result dialog over the viewer, tap 关闭, and check that only the top dialog goes away.